Error handling in the profile photo screen still goes through an error-dialog helper that the shared fragment base is moving away from. The photo screen should use the same error-details path as the other fragments, so that its 401, 400 and delete-failure errors look and behave consistently.

Today ProfilePhotoFragment's showError catches an HTTP exception and switches on its code. For HTTP_UNAUTHORIZED it shows the business_app_403_error message, and for HTTP_BAD_REQUEST it shows business_app_profile_picture_http_400. A separate ChangeProfilePhotoException branch shows business_app_profile_picture_delete_fail. Every other error except an HTTP one falls through to super.showError. All three dialogs are built with showErrorDialogWithDetails and a messageRes argument. The base fragment code is probably replacing that helper with showErrorDetailsWithDefaults, which takes descriptionRes and an optional exception. BasePreviewFragment is already moving that way, so this fragment has to follow or it will stop compiling or drift out of line.

The fix is a straight rename. I keep the same icon, title and string resources, and I pass descriptionRes instead of messageRes. I don't pass the throwable here, because the old calls didn't either. The switch still ignores any HTTP code other than those two, and I leave that as it is. I still need to check that the defaults in showErrorDetailsWithDefaults match the old dialog. A test should check that each of the three cases shows its own string with the given icon and title.